MessageBuilder does not fit the protobuf-lite builder contract it extends. Its overrides use parameter and return types that the base `GeneratedMessageLite.Builder` does not declare. It writes unknown fields straight to a field. It raises `UninitializedMessageException` without saying which message failed. It also lacks the default-instance lookup and initialization check the base class expects.

The builder should override the library's methods exactly, for both of its message kinds. Build failures should carry the offending message, and unknown fields should go through the builder's accessors. This matters because callers treat it as an ordinary lite builder.

Today the builder switches on `type`: 0 builds an `ExtensionMessage`, anything else builds a `LiteMessage`. The method signatures do not match `GeneratedMessageLite.Builder` from the kotlin reflect protobuf package. `build()` returns `AbstractSpec`, `clone()` returns `Object`, and `mergeFrom(CodedInputStream, …)` takes a `PendingRequestMap` rather than an `ExtensionRegistryLite`. With those types the `@Override` annotations cannot bind to the library's methods. The two `mergeFrom…` helpers also assign `unknownFields` directly, and both branches of `build()` throw `UninitializedMessageException` with no argument.

The fix is to align each signature with the library rather than add adapters. `build()` returns `MessageLite`, which covers both `ExtensionMessage` and `LiteMessage`. `clone()` returns `GeneratedMessageLite.Builder`, and the stream `mergeFrom` takes `ExtensionRegistryLite`. A narrower return type per branch is not possible, because one method serves two message kinds. That is why the common supertype is the honest choice here. `NestedMessageBuilder` can narrow its types only because it has a single kind.

The exception constructor takes the message, so each branch passes the partial result it just checked: `result` in case 0 and `partial` in the default case. Callers can then see what was missing. For unknown fields I prefer `setUnknownFields(getUnknownFields().concat(...))` over touching the field. The builder's unknown-field state belongs to the base class, and the accessors are the supported path. Concatenation order stays the same: this builder's fields come first, then the other message's.

The builder also has to supply `getDefaultInstanceForType()` and `isInitialized()`. For the default instance, type 0 returns `ExtensionMessage.DEFAULT_INSTANCE` and every other type returns `LiteMessage.DEFAULT_INSTANCE`, mirroring the switch in `build()`. For initialization, an `ExtensionMessage` needs both required fields present, meaning both bits of `0x03` are set. Its value, held as a `ValueMessage`, must also be initialized. A `LiteMessage` is always initialized. The bit test runs before the cast and call, so a builder with no value set short-circuits and never dereferences `fieldValue` while it may still be null. Whether a type-0 builder can hold a `fieldValue` that is not a `ValueMessage` still needs a look. The `ExtensionSet` note in MessageBuilder2 suggests it is one. `MessageBuilder2` and the new `NestedMessageBuilder` receive the same treatment, so the three builders stay consistent.

Tests should cover these points:
- `build()` on an incomplete type-0 builder throws `UninitializedMessageException`, and the exception carries the partial message.
- A default-kind builder always builds.
- `isInitialized()` is false when only one of the two bits is set, and false when the nested value is itself uninitialized.
- `getDefaultInstanceForType()` returns the right default for each kind.
- Merging two messages accumulates unknown fields in order.
- `clone()` yields a builder whose build equals the original's.